In the mixed news list, the photo-count badge on a row misbehaves. A "tuji" item with no count can crash the row. An item whose module id is empty, or any other substring of "tuji", can show a count it shouldn't. The badge should appear only for real photo-gallery items that have a non-zero count.

Right now the visibility check uses "tuji".contains(getModule_id()). That is true for an empty module id and for any fragment such as "tu", so a non-gallery item carrying a tuji_num can show the badge. The check then calls getTuji_num().equals("0") with no null guard. A "tuji" item that arrives without a count therefore throws while its row is being bound. I'll compare the module id exactly with TextUtils.equals("tuji", ...), which also copes with a null id. I'll also require !TextUtils.isEmpty(getTuji_num()) before the "0" comparison, so both the null case and the empty case hide the badge. setText with a null value is left as it is, since the view ends up GONE anyway.

The stale comment describing the old assumptions gets replaced with one stating the intended rule. The list test should pin three cases: a "tuji" item with count "3" shows VISIBLE, a "tuji" item without a count shows GONE without crashing, and an empty-module item with a count shows GONE. Those two new items carry cssid "5", so the test expects row style 5 for both.